In MorePopupWindow, the local variable that holds the popup's content view during measurement is misspelled "contentVIew", with a stray capital I. It reads like a typo, is easy to mistype again, and makes the code look careless. It should be spelled normally, with no change in behaviour.

The measuring code in MorePopupWindow reads the screen height from the display metrics. It stores getContentView() in a local named contentVIew, builds width and height MeasureSpecs from getWidth() and the height, then calls measure on that local. The only problem is the odd capitalisation of the name. Anyone editing nearby has to copy the capital I exactly, or the code won't compile. I'll rename it to contentView. The name has two uses: its declaration and the later measure(widthSpec, heightSpec) call. Both change together.

Nothing else has to change. The variable is local to this method, so nothing outside the class can refer to it. The spec logic stays untouched, including the comment about WRAP_CONTENT becoming UNSPECIFIED. A new test doesn't really fit here. What matters is that the class still compiles and the popup still measures as before. If measurement tests already exist, they should pass without edits.